The image-loading call in CallingActivity spells out the full package paths for Glide and DiskCacheStrategy at the call site, which makes the chain harder to read than the rest of the file. Tidy it to use ordinary imports without changing loading behaviour.

Right now the activity loads the caller's photo from the "User_original_images" storage path through a Glide chain. Glide and DiskCacheStrategy are written out with their full package names inline. The chain puts a black placeholder and black error image on it, centre-crops, caches with DiskCacheStrategy.ALL, and targets user_img. I want plain imports at the top alongside the other androidx and Firebase imports and short names in the chain. Every builder call and argument stays exactly as it is, so the request Glide builds is identical.

The comment about userImgList[0] still holds. An empty list still throws, because index 0 is read unconditionally. This cleanup doesn't touch that, and it deserves its own look. Nothing else in the file needs to change for the imports. A test only needs to confirm the activity still compiles and user_img still receives the loaded image with the same caching.